In ProfileTest, the helper that opens the profile screen also waits for the information form's lists to load before it returns. It checks that the list buttons are visible, including the delivery-category button on plans above 1. Every test pays for this wait, even tests that never touch the information form, and those tests end up coupled to the form's loading. Opening the profile should only open it and let the main looper settle. Tests that use the information form should be the ones that wait for it to be ready.

At the moment the profile-opening helper launches splash, then main, clicks header_lyt, and launches ProfileActivity. It then looks up the InformationFragment page and settles until the type, food-style and category list buttons are visible. When Global.baseInformation.getPlanid() is greater than 1, it also waits on del_cat_list_button. Only after that does it return the activity. The form's readiness is therefore bundled into every profile launch. A test about some other tab or page still waits on the information lists, and it fails if they never arrive. It also resolves the InformationFragment page before it is needed.

My plan is to split the work in two. Opening the profile ends with idling the main looper and returning the activity. A new static helper, informationForm(profile), finds the InformationFragment page, builds the same button list, settles on the same visibility condition and returns the View. I return the page rather than the activity because every caller that cares about the form immediately calls page(profile, InformationFragment.class) anyway. Keeping the readiness wait in openProfile and returning both values would be clumsier, and it would leave the coupling in place.

The plan check still reads Global.baseInformation at the moment the wait is built. That value is probably set by the time the lists load, but informationForm has to be called after the profile has opened. Tests that raise the plan before opening, for example server.setPlan(OWNER_PLACE, 2) in editedInformationIsSavedWithChipsFromTheLists, still get the extra delivery-category button in their wait. I idle the looper in the opener so that later tab selections and page lookups see a stable state, now that the settle loop no longer pumps it.

Every test that went straight to the information page now calls informationForm. That covers the edited-information test, the missing food-style test, and both lookups in savedFoodStyleWithLargeIdComesBackAsChip, including the reopened profile. The reopened case matters most. Its chip assertion, Iranian and Bakery, depends on the lists having loaded so the saved cuisines come back as chips. Tests on other pages keep calling page directly and no longer wait on the form. The existing assertions are unchanged. They still pin down that the chips and the text fields reflect saved data only once the lists have arrived.